The insurance closure entry screens are hard to read and maintain because the members they rely on have names that say nothing about their purpose. The base activity's hooks, the radio-button widget's selected index, item list and "required" flag, the dialog factories and button callback, the activity status field, and the helpers for dialing and navigation all read as unrelated words. Small opaque listener classes also hide what a reason change or button tap actually does. I want the saving insurance closure screen, and its sibling screens, to read in plain terms. Behaviour must stay exactly the same.

Today the saving insurance closure activity overrides four base hooks whose names are unclear: `i_` returns the how-to type, `isPlayable` inflates and returns the content view, `read` stores the reasons output, and `getMediaUri` returns true. The class comment even has to explain that `read` runs before `isPlayable`. On the radio-button widget, `write = true` marks the selection as required, a backtick-quoted `MediaBrowserCompat$ItemReceiver()` returns the selected index, and `fromMediaItemList_3` holds the items. The listeners come from factory helpers such as `getScheduledDisplayTimeInMillis(this)`, `getResourceRepository(activity)` and `getCacheDirectory(activity)`. From the call site you cannot tell which companion function each one triggers.

The cause lies in the shared layer: the base transaction activity, `RadioButtonView`, `GTDialog` and the core helpers expose these names. So this is a coordinated rename. The base class and widgets get descriptive names, and every subclass follows: personal accident, home and SME closure activities at least, and probably others I still need to check. Whatever I pick must match across all of them, or the overrides stop compiling.

I'll replace the opaque listener factories with lambdas that call the companion functions directly: `updateTerminateButton(this)` on check change, `showCallCenterDialog(activity)` for reason index 0, and `submitCancellation(activity)` otherwise. This is simpler and more honest than giving each factory class a good name, because each factory probably did nothing but forward to one of those functions. I still need to confirm that before deleting them. The check-changed callback takes two arguments, and both are ignored, just as the factory presumably ignored them. The phone call goes through a clearly named dial helper. The navigator that sends the closure-confirm request gets a readable class name too. Its send method still carries an unclear name, and I'll leave that for a later pass rather than widen this change.

On the dialog side, `CustomActionResultReceiver` with its `read(Int)` becomes a button listener with an `onButtonClick` method. The `IconCompatParcelizer` field becomes a button listener property. The two factories, one with buttons and the plain OK one, get names that say which is which. The activity's `getMediaUri` status field becomes an activity status property. The STOPPED guards stay exactly as they are, so a dialog is still dropped, not deferred, after onStop. I'm keeping `@JvmName("read")` on `submitCancellation`, because Java callers may still bind to that JVM name, and changing it would need a separate audit.

The edge cases must not move. Index 0 still shows the description and the call-center button text. Any other index, including a negative one when nothing is checked, gets the terminate text and online submission. `submitCancellation` still sends an empty reason when the index is negative, and otherwise the item's `displayValue`. In the dial error path, the yes/no dialog is still dismissed first. Then `currentDialog` is assigned, its listener is set before show, and the `!!` inside `DismissDialogListener` still holds.

Tests should pin down this behaviour rather than the names. Checking a reason at index 0 should show the description, set the call-center text, and make a tap open the call-center dialog. A positive click should attempt the dial. A dial failure should replace the call dialog with an error dialog whose OK dismisses it. Checking another index should hide the description and submit a confirm input carrying that item's display value. With nothing selected, the reason should be empty. Neither dialog should show once the activity status is STOPPED.